The SDK code mixes naming styles. There are underscore-prefixed locals like `_handler`, `m`-prefixed locals, parameters with odd suffixes like `tellalinConfigParam`, and misspellings. This makes the code harder to read and to search. Identifiers should follow one plain camelCase convention, and behaviour should stay exactly the same.

In this handler class, a local `Handler` is named `_handler`. It is created after an optional `Looper.prepare()`, gets `msg.arg1 = 1`, and is then sent the message, with `Looper.loop()` running only when `prepared` is set. The public `startSession` takes a parameter called `tellalinConfigParam` and passes it to `TellalinManager.startSession` along with `TellalinState.getActivity()`. Neither name follows the project's usual style. The same cleanup runs through other classes: `mFileName`, `mSelectedAnalytics`, `_offerWallScreen`, `avaialableCampaignTaskCallback`, and setters such as `setMartialStatus`.

I'm renaming in place rather than adding wrappers or aliases. Local and parameter names are invisible to callers, so changing them is safe as long as every use inside the method is updated. Here that means the `sendMessage` call and the forwarded argument. The setter renames in the user-details class touch more than one file, so I still need to check every caller of those setters. Behaviour does not change. The existing tests only need to compile and pass, and no new assertion is needed.